The dialog helper sets the system alert window type with a bare magic number, 2003, and only a trailing comment says what it means. Readers and linters cannot tell this is the system alert type. The wanted code names the window type explicitly, with no change in behaviour.

Right now GalvaFenDialogUtil builds a dialog from a plain Context using the "xy_dialog" style. It then calls setType on the dialog's window with the literal 2003, and a comment notes that this is TYPE_SYSTEM_ALERT. The comment above explains why: a system alert window does not belong to any Activity, so a plain Context is enough, but the system alert window permission is needed. The number works, but it is opaque. It relies on the comment staying accurate, and tools cannot link it to the framework constant.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.TYPE_SYSTEM_ALERT instead. That constant should equal 2003, so the window type and runtime behaviour stay the same. Redefining a local constant would just repeat the magic value, so I'll use the framework's own. The trailing comment becomes redundant and goes. I'm not trying to handle the newer overlay window types here; this is readability only. A test could check that the created dialog's window attributes report TYPE_SYSTEM_ALERT.